The maintenance screens have two behaviours that nothing checks today. First, each ledger entry should show the icon for its kind: a bill marked as a debit and a payment marked as a credit. Second, when society connect is on and the resident pays the single due invoice, the sheet asking for the amount (PartialAmountDialog) should come back after the screen rotates, still showing the invoice total. If either breaks, residents could misread their ledger or lose the payment sheet on rotation. Both need regression coverage, built on the existing ledger and dues setups.

Today `openDues` builds the MaintenanceActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can ask Robolectric to recreate the activity the way a rotation would. `ledgerShowsEntriesAndBalances` also does all of its own setup inline. It turns on SOCIETY_CONNECT in `societyFeatures`, inserts entries dated 200, 10 and 5 days ago, opens the Ledger tab, waits for three adapter items, then measures and lays out the RecyclerView. After that it checks the opening balance, the first entry's amount and the closing balance. It never looks at the transaction-type icon.

For the icon check I need the same ledger data: an entry older than 90 days that folds into the opening balance, a bill of 2500 and a payment of 2000. Copying the setup into a second test would duplicate a fair amount of data construction. Instead I'll move everything up to and including layout into a private helper that returns the laid-out RecyclerView. Both ledger tests then start from it, and the existing test keeps its three assertions unchanged. The item order is already fixed by the existing waits and asserts: position 0 is the opening balance, 1 is the bill and 2 is the payment. So the new test reads `iv_transaction_type` in the holders at positions 1 and 2. It compares the drawable's `getCreatedFromResId()` from its Robolectric shadow against `R.drawable.ic_debit` and `R.drawable.ic_credit`. That is more reliable than comparing Drawable instances, which are not equal across loads.

For rotation, I'll keep the `ActivityController` in a field alongside `hub`, assigned in `openDues`, so a test can call `recreate()`. I prefer that over calling `recreate()` on the activity directly or moving to ActivityScenario. It fits the existing Robolectric style, it drives the full save-and-restore cycle, and it hands back the new instance through `get()`. The catch is that `hub` must be reassigned afterwards, because the old activity is destroyed. Any later `findViewById` has to go through the new instance. The other tests that call `openDues` only gain the stored controller, so their behaviour stays the same.

The rotation test turns on SOCIETY_CONNECT, opens the dues and taps `tv_pay_due_amount`. It then waits until the fragment tagged "payment mode" is a PartialAmountDialog, since with society connect on the amount sheet should appear rather than the plain payment mode chooser. After recreating, it looks up the same tag in the new fragment manager and expects a PartialAmountDialog again. It also checks that `tv_total_amount` in the restored view contains "2,500". That last check is what shows the total was restored and not just the fragment class. A dialog restored without its arguments could come back empty or crash.

That risk is the edge case to keep in mind. The test depends on PartialAmountDialog carrying its total in saved arguments or state and having a usable no-arg construction path. I still need to look at how the dialog is created and whether it reads its amount from arguments. If it doesn't, this test will expose that. I'm matching with `contains` because the exact formatting around the number, such as the currency sign or a label, is the dialog's concern.

What the tests should pin down, then: the debit and credit icons on the bill and payment rows, and the amount sheet surviving recreation under its tag with the formatted total intact. The existing balance assertions should keep passing through the shared helper. No other code needs to change for this, though I'll use a fully qualified controller type rather than add an import, to keep the change to the file small.